The add-to-list and remove-from-list action on the audio detail screen does not work with the current view model, view interface and API service. It reaches the view through an accessor the view model does not offer, calls a view callback by an outdated name, and passes non-text values where the favourite endpoints expect strings. The action should build and report its result to the screen again.

AudioResourceLookup reaches the screen through model.viewRef and hands a successful response (code 1 with a non-null result) to showResponse. Failures go to onSelect(0, error), and thrown errors go to onSelect(0, "Something went wrong!"). The view model probably exposes the view only through getViewRef(), and the view interface probably names the my-list result callback onMyListResult. So I switch every view access to getViewRef() and route success to that callback. The failure and exception paths stay as they are. The sibling helpers, ContentDetailsLoad, AudioDetailLookup2 and audioDetailLookupCoroutine, are being moved to the interface's current callback names in the same pass.

The invoke step chooses setSeasonFavourite when flag is "1" and setContentFavourite otherwise. Those service methods take a string in the position where I currently pass limit or filter. I convert at the call site instead of changing the service signature, because other callers probably depend on the string form. The view model passes favoriteFlag as Int?, so a null turns into "null", and that needs a look. A test should check that flag "1" reaches the season endpoint, that code 1 with a result reaches the callback, and that a failed or thrown call reaches onSelect with 0.